The ball's field and method names don't say what they mean. setState(i) actually records which player holds the ball. lastZone stores that player index. extraSpeed is a countdown for how long a fire ball keeps burning. inPlay marks a loose ball. The match tests read these names too, so anyone writing or reviewing a test has to decode them. The ball code and its tests should use names that describe possession and the fire-ball timer, with no change to behaviour.

Today the match code calls ball.setState(i) when a player takes the ball. That method returns early if the index equals lastZone. Otherwise it sets cooldown to 1000, stores the index in lastZone, clears inPlay, zeroes altitude, speed and liftTimer, sets phase to 200 and clears extraSpeed. So lastZone is really the current holder, and setState is really "give the ball to this holder". extraSpeed is not a speed at all. MatchState decrements it by delta each free-play tick, and its comment describes it as the 2500 ms that a fire ball burns. The tests in MatchStateTest compare it to 2500 after a boosted shot and to 0 once it has burned out, which reads oddly under the old name.

I'm renaming across the ball and its callers: setState to setHolder, lastZone to holder, extraSpeed to fireTime, inPlay to free. I'm also renaming the cell getters and the syncState parameters in the same pass. MatchState's reset path, which writes -1 into the holder field, and its take() helper need updating. In this test file, the direct setState(1) and setState(5) calls become setHolder, and every extraSpeed assertion reads fireTime. I'm not changing any logic. The early return on the same holder still keeps cooldown from being re-armed, and the test that sets cooldown to 0 after handing the ball to player 5 still depends on that.

Because this is a pure rename, the existing tests are the check. They still need to assert 2500 right after a boosted hold and a positive value after 62 steps. After one more step they need 0 and ballHolder -1. A fast shot must end with fireTime 0. I'll search the rest of the project for leftover uses of the old names.